The match analysis screen drives its bullet-comment (danmaku) overlay through short, unclear names: a package like g.a.a.b.a, a type d_2, and methods a(), b(), g(), i(), j(), l(), m(). Reading or changing this code means guessing what each call does. Setup, adding a comment, the draw callbacks and pause/resume/release should instead read against the same master.flame.danmaku library the screen already uses for DanmakuView, with descriptive names. Runtime behaviour must stay exactly the same; the goal is code that can be read, reviewed and maintained safely.

The activity already imports DanmakuView from master.flame.danmaku.ui.widget, but everything else comes from the g.a.a packages. The context is a d_2 built with d_2.i(). A cache proxy of type g.a.a.b.a.r.b_2.a_2 has two overloads both called a. Comments are built with danmakuContext.n.a(1, danmakuContext) and given values through bare fields: B, c, n, o, z, l, g_6, j, m. The draw callback is g.a.a.a.c_2.d_2, with methods a, a, d and e. The lifecycle calls are g(), f(), i(), l(), m() and j(). None of these names says what it does, so a reader has to trace into the library to learn that m() starts drawing or j() releases the view.

I plan to rewrite each use against the library's named API and keep behaviour the same. The context comes from DanmakuContext.create(). It gets setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.2f), setScaleTextSize(1.2f), setCacheStuffer with a SpannedCacheStuffer and the proxy, setMaximumLines(maxLinesMap) and preventOverlapping(overlappingEnable). The proxy becomes BaseCacheStuffer.Proxy with releaseResource and prepareDrawing. prepareDrawing still checks whether the text is Spanned and, if the view is alive, calls invalidateDanmaku(danmaku, false). The draw callback becomes DrawHandler.Callback with danmakuShown, updateTimer, drawingFinished and prepared. The parser becomes an anonymous BaseDanmakuParser whose parse() returns an empty Danmakus.

The risky part is the field mapping in addDanmaku. Each letter has to land on the right named field: B is index, c is text, n is padding, o is priority, z is isLive. c(...) is setTime, l is textSize, g_6 is textColor, j is textShadowColor, m is borderColor. The factory call becomes mDanmakuFactory.createDanmaku. I'll check each pairing against the library's BaseDanmaku rather than trust the order of assignments. A swap between textColor and textShadowColor, or between padding and priority, would still compile but change the look. index matters most, because danmakuShown stores it in lastDanmakuPosition, and the prepared callback resumes the text list from that value modulo its size.

I'm renaming at the call sites, not wrapping the short names in a helper layer. A wrapper would keep the unclear names alive and add a layer that explains nothing. The view already comes from master.flame.danmaku, so using the same namespace for everything else is the consistent choice. No other file changes with this one. Other screens or the library module probably also refer to the g.a.a paths and need the same treatment, and that still needs a look.

The edge cases stay as they are. addDanmaku still returns early if the factory gives back null or the view has already been released. releaseDanmaku still releases and nulls the view. onPause still pauses only a prepared view (isPrepared, then pause). onResume still resumes only a view that is prepared and also paused (isPrepared, isPaused, resume). prepared() still starts the view first and only then replays texts when check is true. startDanmaku still calls prepare(parser, danmakuContext) and then enableDanmakuDrawingCache(true). Dropping the three now-unused short imports (l, d_2, f_2) keeps the import list clean.

Most of this is checked by the compiler. If a named method doesn't exist or has a different signature, the build fails, and any @Override that doesn't line up is flagged. What a test should pin down is the runtime mapping. After addDanmaku, a comment should have the expected index, text, size 35, the #333333 text colour, a white shadow, a transparent border, zero padding and priority, and isLive false. It should be timed at current time plus sendTime seconds. The shown callback should then report that same index as the last position. Pause and resume should act only in the prepared states described above.